ULAsyncImage builds its Coil image request only when `data` changes. If a caller changes `crossFade`, `size`, or the success/error listeners while keeping the same data, the image ignores the new values, and stale callbacks may fire with outdated state. The composable should honour changes to crossfade and size, and it should always call the caller's latest success and error callbacks.

Right now `imgRequestBuilder` is created inside `remember(data)`. The listener object closes over whatever `onSuccessListener` and `onErrorListener` were passed in the composition that built it. `.crossfade(crossFade)` and presumably the size setting are also baked in then. A recomposition with new lambdas, a new crossfade flag or a new size reuses the old builder. Callers usually pass lambdas that capture fresh state, so they can end up invoking one from an earlier composition.

I handle the two kinds of input differently. Crossfade and size change the request itself, so they belong in the `remember` key next to `data`. Changing either then rebuilds the request, which is what a caller would expect. Adding the listeners as keys would also fix them, but callers often pass a new lambda on every recomposition, and that would rebuild and possibly reload the image each time. Instead I wrap each listener with `rememberUpdatedState` and have the Coil listener read `.value` when the callback fires, so the latest callback runs without touching the request. A null listener still works through the safe call. A test should check that a new listener passed with the same data is the one invoked on success, and that changing `crossFade` or `size` produces a new request.